The order list and the logistics-number dialog in ActivityOrderActivity still cast every view lookup by hand, like (TextView) holder.getView(...) or (TextView) view.findViewById(...). The lookups already return the declared type, so the casts are redundant. They add noise and get flagged by lint and the IDE. Other screens, such as the shop and store collect fragments, the feedback screen and the profile screen, are being cleaned up the same way. This activity should match them: no explicit casts on view lookups, and no change in behaviour.

In the order list adapter's convert callback, ActivityOrderActivity fetches the order number, state, icon, name, goods price, total price and the two action TextViews through holder.getView. It casts each result explicitly. Further down it does the same for the LinearLayout lyt that gets the item click listener. In showLookOrderNumDialog it casts the three TextViews taken from the inflated dialog_look_order_num layout: tv_agree, tv_logistics and tv_copy. Those casts make sense only when a lookup returns a plain View.

findViewById on current SDKs is generic and returns the type the call site infers. The ViewHolder used by CommonAdapter probably declares getView the same way; I should confirm its signature before relying on it. If it does, each cast is dead weight and the compiler or lint reports it as redundant. I'm dropping the casts and keeping the declared variable types. I'm not switching to view binding or a new helper. That would be a much bigger, riskier change than a mechanical cleanup, and the neighbouring files in this sweep take the same minimal route. Behaviour doesn't change: inference produces the same unchecked cast at runtime, so a layout/ID type mismatch fails as it does now.

Edge cases are few. The ID names, including the misspelled iv_iocn and tv_all_prcie, must stay exactly as they are, since they have to match the layout XML. If the project ever compiled against a ViewHolder whose getView returns View, removing the casts would break the build. That is the one thing to check, along with compileSdk being high enough for generic findViewById. Everything else in convert stays as written: the text setting, the image loading and the click listeners.

No new tests are needed for a type-only cleanup. The meaningful check is that the module still compiles and lint no longer reports redundant casts here. A quick manual run through the order list and the logistics dialog would confirm that the views still bind and the click handlers still fire.